The project's logging helper is being consolidated under a new class name, and the push notification code still calls the old class for its debug lines and exception reporting. Until every call site follows, the build cannot drop the old class. I want the notification code, including posting, channel creation and notification building, to log through the new logger while behaving exactly as before. The messages and tags should stay the same and every caught exception should still be reported. That keeps diagnostics for failed or misconfigured notifications intact.

Today this class logs through `Logger` in several places. The handler that posts notifications calls `Logger.d` with `LOG_TAG` for "notify.success", "notify.error=" plus the exception, and "notify.error.nm=null", and it passes the caught exception to `Logger.logException`. Channel creation, both the default channel and the per-id `createChannel` call, catches exceptions and hands them to `Logger.logException`. The builder method logs the title, text, id, time and showWhen values. It logs which icon branch is taken: on SDK_INT 29 with a custom content or big content view, only the small icon is set. Its outer catch also reports through `Logger.logException`.

The need comes from the project-wide move to `Logger6`. Other classes, such as the view, dialog, adapter and Firebase helpers, are switching their `unnamed.Logger` imports to `unnamed.Logger6` and renaming the calls. This file has to follow so the old entry point can go away. I could leave `Logger` in place as a thin forwarding shim, but that would keep two names for one thing. The rest of the codebase is doing a straight rename, so I'm doing the same here.

This is a mechanical substitution. I keep the method names `d` and `logException`, the tags, and the message strings byte-for-byte, including the Chinese messages in the API 29 branch. No control flow changes. The `notify` call, the null-manager check, the truncation to `maxTextLength` and the `sendMessage` dispatch stay as they are. I still need to check this file's import block. If it imports `unnamed.Logger`, that import must switch to `unnamed.Logger6`, or the class won't compile once the old one goes. I should also confirm that `Logger6` exposes static `d(String, String)` and `logException(Exception)` with the same semantics, for example whether debug output is gated on a debug flag. That way log volume in release builds doesn't shift unexpectedly.

For verification, the project has to compile with no remaining references to `Logger` in this class. A test or manual check should confirm that posting a notification still emits "notify.success". It should also show that a failure inside the handler still goes to exception reporting rather than propagating out of `handleMessage`.